In the collocation detail screen tests, the two speaker buttons are checked in separate tests that each open a fresh screen. The British-plays-the-local-file case and the American-streams-from-the-server case never run on the same screen. A bug in how one screen picks a source for its second button after a first play could go unnoticed. The two cases should be covered in one scenario against a single open screen.

Today there are two tests. listenPlaysTheDownloadedFileFirst grants storage permission, creates bre-decision.mp3 under lm.dict, taps rlSpeaker on a newly opened "decision" screen and checks that the first recorded DataSource is that file. listenStreamsFromTheServerWithoutADownloadedFile opens its own screen, taps rlSpeaker2 and expects the ame/decision.mp3 server URL. Because each test starts with a new activity, neither one shows that a single screen can handle a local play followed by a stream. That sequence is what a user does. Players or state left behind from the first tap could break the second.

I am merging the two into listenPlaysTheDownloadedFileElseTheServerStream. It keeps the activity in a local variable, taps rlSpeaker and waits until played.size() == 1, then taps rlSpeaker2 and waits until played.size() == 2. It then asserts index 0 is the file path and index 1 is the server URL. Waiting on exact sizes, not just "not empty", makes the order of plays unambiguous. The downloaded file is named for the British pronunciation only, so the American tap should still fall through to the server with the file present. I don't need to delete it. A screen whose two buttons resolve to the same file name would need the file deleted between taps, but that is not the case here. The same consolidation applies to the sibling detail-screen tests.